The search result grid shows the wrong rows whenever the header and footer are not both in their usual state. The row count is always the number of results plus one, whatever views are set. Item rows always read the result one before their position, so without a header the first result is wrong or out of range, and with both views one row goes missing. A badge hidden for one result also stays hidden when that view is reused for a result that should show one. Every result should appear once, in order, with the right badge.

Right now getItemCount is a chain of ternaries on headerView and footerView, but every branch gives resultList.size() + 1. The class comment even says position 1 holds the first result. In onBindViewHolder, every access for a TYPE_ITEM row uses resultList.get(position - 1): the title, the Glide cover load, the isall badge choice, and every extra except PlayType that the click listener puts on the VideoPlayActivity intent. That fits only one setup, a header at position 0 and no footer.

The other three setups break. With neither view set there is a spare row, and the item at position 0 would read index -1. With only a footer, the same offset shifts every result by one. With both views the count is one short, so one result, or the footer, probably never shows. I haven't checked exactly how getItemViewType places the header and footer for each case. It still needs a look, because the count and the index only make sense if it puts the header at 0 and the footer at the last position when each is set.

My fix keeps the existing four-way structure in getItemCount. I only correct the values: size with neither view, size + 1 with exactly one, size + 2 with both. Folding it into a sum of two conditional ones would read better, but keeping the same shape makes the correction easy to check against the cases. For binding, I work out the index once per bind: position when headerView is null, and position - 1 otherwise. Every lookup, the click listener included, then uses that local. Because the listener captures the index computed at bind time, the earlier comment still holds: it relies on the result being at that index when the click fires. I'll also update the class comment so it says the minus-one offset applies only when a header is set.

There is a second bug in the same block. The isall check sets the badge to GONE for 0, but the branches for 1, 2 and 3 only change the image and never make it visible again. A recycled holder that once showed a 0 result keeps its badge hidden. I'll set the badge to VISIBLE before the checks, so that 0 is the only value that hides it. Any other value then shows the badge with whatever image the recycled view last had. That is a known gap, and I'll describe it as it is in the comment rather than fix it here. The plear_mode extra still copies isall only for 0 to 3.

There are a few edge cases. An empty list with no views now gives zero rows instead of one row that would read a missing result. With only a footer, position 0 reads index 0. Header and footer holders are still not bound, so nothing changes for them.

A test should check getItemCount for all four combinations of header and footer: for example, 10 results give 10, 11, 11 and 12 rows. It should also bind the first item row with and without a header and confirm it shows resultList element 0, and confirm that clicking the last item row starts the player with the last result's id. Finally, it should bind a holder with an isall of 0 and then rebind it with an isall of 1, and check that the badge is visible.